The single-config capture path in the delegating capture session uses a guard whose name has nothing to do with capture, and a different same-thread executor from the rest of the capture code. The check and the future chain should use the project's shared argument-check and direct-executor helpers, so the code reads clearly and behaves the same as its neighbours.

In `buildLayer`, case 1 first checks that `layerInfo` holds exactly one config, using `LanguageDetectorGuard.check` with "Only support one capture config.". It then creates a placeholder with `createPlaceholder` and chains three `transformAsync` steps: a `FutureTransform2` with variant 2, a `DispatchAdapter` (variant 16), and a `FutureTransform2` with variant 3. The result is wrapped in a `CaptureResultSequence`. Every step and the final sequence run on `InlineExecutor`. The guard's name suggests language detection, which is unclear here. Nearby code, such as `ObservableUtil`, already uses `DirectExecutor`, which runs callbacks on the completing thread, and `Preconditions2` for checks. I'm switching to `Preconditions2.checkArgument` with the same message and condition, and to `DirectExecutor.getInstance()` in all four places. Mixing the two executors would keep two meanings of "run inline" alive.

`DispatchAdapter` is changing type at the same time: it now implements `FutureTransform` and returns `CaptureSequence`, so it still has to fit `transformAsync`. Cases 0 and default still delegate unchanged. A test should confirm that one config resolves through the chain in order and that two configs fail with the same message. The exception type probably changes, so that needs a look.